The Charlie level's gameplay screen is still referenced everywhere as NextActivity, under a "play" package. That name says nothing about what the screen does, and it sits apart from the other pr1/charlie1 screens such as the result loading screen. The helper tasks and listeners that serve the screen should point at a clearly named class in that same package, so the level's code is easier to find and follow.

ScoreSaveTask holds a reference to the gameplay activity in its activity field. In run it writes this.activity.score into shared preferences under "score", overwriting whatever was stored, and commits. It then starts ResultLoadingActivity and finishes the current screen. The only thing tying it to the old name is its import, the field type, the constructor parameter type and a local variable. The same holds for ProgressUpdateTask and HideOnAnimationEndListener. So in this class the change is only the type: the gameplay activity becomes CharliePlayActivity in the pr1.charlie1 package. The score-saving behaviour stays exactly as it is. I keep the parameter and local named nextActivity, because renaming them adds noise and nothing else.

Other code has to move at the same time. The composition callbacks switch to the Lottie listener types. RatingDialogClickListener casts straight to CharliePlayActivity instead of going through an inner holder, and the activity class itself is new. The old package import has to go everywhere, or the build breaks. The test worth having is a compile check, plus one run that confirms the score is still saved and the result screen still opens after the level ends.